When picking videos from the main screen, files whose names carry an uppercase extension such as ".MP4" are rejected with the "only mp4 allowed" toast, even though they are valid mp4 videos. The check should accept mp4 files regardless of letter case.

In MainActivity's result handling, each path returned by MediaPicker.obtainResult is checked with a plain contains("mp4"). That match is case-sensitive, so a path like ".../VID_001.MP4", which many cameras and phones produce, fails the check. The user then sees the toast and the whole selection is dropped by the early return. The fix is to lowercase the path before the contains check. I'll use toLowerCase with Locale.ROOT rather than the default locale, because in Turkish and similar locales the default case mapping of letters can differ and give unexpected strings. That requires importing java.util.Locale.

I'm deliberately not tightening the check to endsWith(".mp4") here, even though it's looser than ideal. A directory containing "mp4" still passes, but changing that is a separate behaviour decision. A test should confirm that paths ending in ".MP4", ".Mp4" and ".mp4" are all accepted, and that a ".mov" path still triggers the toast and return.